The message list screen gets stuck when loading fails or returns nothing. If a page request comes back with an error, or a load-more returns no items, the pull-to-refresh spinner never stops. A failed page also leaves paging pointed at the next page, so that page is skipped. Separately, opening a mini-app shows no loading indicator while the package downloads. The list should always settle, and paging should recover after a failure.

In the list callback, success with data either resets the adapter or appends to it and then calls loadAll, which probably ends the refresh state. There are two paths where nothing stops the spinner. One is the load-more case with an empty myMultipleItem, which returns early before loadAll runs. The other is any outcome where the outer condition fails, which has no branch at all. In both cases `refresh` stays in its loading state. The empty page needs `refresh.finishLoadMore()` before the return. I'll add an else branch that calls both finishRefresh and finishLoadMore, since I can't tell from inside the callback whether it was a refresh or a load-more. I also want paging to stay consistent. When `offset` isn't 0, the request was for a later page, so I step `start` back by 10 (the page size) so the next pull asks for the same page again. A first-page failure leaves `start` alone.

For the application-program-info request, I'll hide the loader when the response arrives, whatever the outcome. I'll then show it again just before `UnimpUtil.updateWgt` starts, so the user sees progress during the download. The download callbacks probably need to hide it again, and I still need to check them. A test should check that an error response and an empty load-more both stop the spinner, and that a failed second page is fetched again on the next pull.